Registering a PLHIV shows a stale default date. Both the date field and the date picker's default are fixed when the app first loads, so if the process stays alive past midnight, staff see yesterday's date. Submitting also writes the ART number, patient id, Aadhaar number, date and mobile number to standard output, which on a device is the system log. Patient details should not appear there. Each submit also starts a fresh network queue that is never shut down. The date should default to the day the screen or picker opens, with no patient fields logged, and repeated submits should not leave queues running.

The static final Calendar `today` is created once, when the class loads, and it is never updated. Both the start-up code in this fragment and the date picker's `onCreateDialog` read year, month and day from it. A long-lived process therefore keeps offering the date from when the class was first loaded, and the field's comment states exactly that. I want to keep the single shared field, because the picker and the fragment both use it. The fix is to call `setTimeInMillis(System.currentTimeMillis())` right before each read. Using a local `Calendar.getInstance()` would also work, but resetting the existing field is the smaller change and keeps both readers consistent. Both reads happen on the UI thread, so sharing the field should be harmless. Its time zone is probably still the one captured at creation, which is a small edge case I am accepting. I will update the comment to match.

In the submit listener, the ART number, patient id, Aadhaar, date and mobile number are all printed. I will remove those prints and keep only the centre-id line. The sibling fragments HomeFragment and DeletePlhiv print the same kinds of values, and their server responses too, so they need the same cleanup.

`submitData` currently calls `Volley.newRequestQueue(getActivity())` on every submit and overwrites `requestqueue`. Each new queue starts its own worker threads. Only the latest queue is kept, so `onStop`'s `cancelAll(TAG)` can reach requests only in that one, and earlier queues keep running. I will create the queue only when `requestqueue` is null. In `onStop`, after `cancelAll(TAG)`, I will also call `stop()` and set the field to null, so its threads end. The next submit then builds a new queue against the current activity, which also avoids holding on to a stale one. HomeFragment and DeletePlhiv create queues the same way and should get the same handling.

A test should capture standard output around a submit and check that the Aadhaar number, mobile number and other entered values do not appear. The test base probably needs a small helper that redirects `System.out` for that. Another test should check that the picker and the start-up field show the current day even after the clock moves past the class-load time. A third should check that two submits reuse one queue and that a submit after `onStop` still goes through on a new one.